The checkout test for the paid legacy pack skips the real user path. It opens the pack store screen directly instead of starting from the login offer. So it never checks that a player can reach the store from the choice screen's premium chip. The test should drive the flow as a player sees it, from login through purchase.

Right now `paidPackRedeemsAnyCatalogPieceAsPremium` boots the host and then calls `mc.m_91152_` by hand. It hands that call a `LegacyPremiumScreen.legacyPack` wrapped around `LegacyChoiceScreen.forOffer(LegacyOffers.offer(...))`. That jumps straight into the store. The login offer never appears on its own, and the premium chip on the choice screen is never clicked. A break in either step would not show up in this test. I'll replace the manual screen set with `host.tick(1)`, which probably lets the login offer open the choice screen. After the existing half-second of frames, the test clicks at (585, 20), where I expect the premium chip to be.

The buy, agree and pay clicks stay the same. So do the final checks that the player has chosen, that `premiumLegacy()` is set, and that no screen is left open. I also want to switch the final `assertEquals(null, ...)` to `assertNull` for clarity, and fix the import to match. I still need to confirm that one tick is enough for the offer to open, and that the chip's coordinates match the choice screen layout.